Opening a shared document from "my sharings" sometimes shows a corrupted file. A repeat download adds its bytes to the end of the copy already on the device. A failed download still tries to open whatever is on disk. Also, after a media action succeeds, the reloaded page can show the old list. Downloads should replace the local copy, failures should show an error, and reloads should show fresh data.

The download task builds a FileOutputStream for doc_file with the append flag set to true. A file that already exists at that path gets the new bytes written after its old contents. Opening it a second time therefore gives a broken document. The catch block is empty, so a network or IO failure drops through to the finally block, and the method's normal result goes back. onPostExecute then calls OpenFileContent on a partial or stale file. I'll switch the stream to overwrite mode rather than deleting the file beforehand. That keeps the permission handling from setFilePermissionFromFile intact. In the catch I'll log the exception and return null, so onPostExecute can hide p_progress_dialog, show sneaker.error with R.string.error, and stop. I still need to check that the success path never returns null, or it would be reported as a failure.

In the media-action onSuccess callback I'll clear sharings before starting LoadSharingsTask(page_count). The old list probably gets reused or merged when the reload runs, which is why it looks stale. How LoadSharingsTask treats a null list needs a look. Tests should cover downloading the same file twice and getting the correct size, a failed connection showing the error with the dialog hidden, and a reload after an action showing updated items.